When I save a poster and pick JPG instead of PNG, the file still comes out PNG-encoded. The PNG-or-JPG choice in the save dialog should decide the image format that gets written. The saved file should really be a JPEG when JPG is chosen, and a PNG when PNG is chosen, so it opens and shares as its name and choice suggest.

PosterSaveRunnable already takes a boolean, asPng, through its constructor and keeps it in a field. When it renders, it paints a white background onto a fresh canvas, draws the editor's poster bitmap over it, and compresses. That compress call hard-codes Bitmap.CompressFormat.PNG at quality 100. So the user's choice is passed in and then ignored when the pixels are encoded. The fix is to pick PNG or JPEG from asPng at that call. The quality stays at 100, and the result still goes to setSaveResult. The white fill matters for JPEG, which has no alpha, and it is already there, so no extra handling is needed. The file extension is probably chosen somewhere else, and I still need to check that it matches.

The dialog field is also typed as the unclear c.a.a.o. The editor now builds a SweetAlertDialog, so I change the field and constructor parameter to that type. Callers in the editor then need to pass it. A test should save through both editor actions and confirm from the file's header bytes that the JPG path really writes JPEG and the PNG path writes PNG. It should also check that ShareWork starts with that file.